The app settings screen's helpers in AppSettingsScreenKt have single-letter or cryptic names like O, k, U, M, D, r, x0, c0 and s0, unlike the descriptive names used by the core and remote-server screens. This makes the dispatch lambdas hard to read and maintain. They should get names that say what each one does.

In the Function2 dispatch, variants 0 and 1 call AppSettingsScreenKt.O and AppSettingsScreenKt.k. Variants 2 through 4 already call descriptive names such as coreTopBar, coreBackButton and editRemoteBackButton. Going by that parallel, O is the app settings top bar and k is its back button. The plan is to rename them to appSettingsTopBar and appSettingsBackButton. Only the target names change. The switch, the argument order, the casts and the Unit return stay as they are.

This is a rename across the whole file, so every call site has to move together or the build breaks. The other settings lambdas need the same treatment: U becomes themeAndSourceRows, l becomes subpageItemContent, M becomes batteryOptimizationRow, D becomes onConfirmPasswordChanged, r becomes passwordFieldsContent, x0 becomes onPasswordChanged, F0 becomes onPasswordShownChanged, c0 becomes importSettings and s0 becomes exportSettings. The definitions inside AppSettingsScreenKt also need renaming. I should search the project for any remaining references to the old names. Behaviour should not change, so compiling cleanly and running the existing settings screen tests are enough.